On the profile screens, removing someone from the blacklist is routed through callbacks and view hooks named for "unfollow", even though the request is an unblock. Follow also exists as a separate action, so the names mislead anyone reading or extending the block code. The unblock flow should be named for what it does, with no change to behaviour or user-facing text.

Today, when `blacklisted` is true, AnchorInfoActivity's blacklist action calls `repository.unblockUser(targetId)` and passes a `ProfileUnfollowCallback`. That callback calls `onUnfollowSucceeded` or `onUnfollowFailed` on the view. Those hooks set `blacklisted` back to false or true and show "已解除" or "解除失败". Follow has its own hooks on `ProfileView`, so "unfollow" here wrongly suggests the relationship being undone. PersonalDetailActivity has the same naming, through `UnfollowCallback` on `MediaProfilePresenter`, around `removeBlack`.

I'll rename the callback classes, the two view methods on `ProfileView`, and the matching methods on whatever interface `MediaProfileView` uses to "Unblock". I'll also update the `ProfileView` doc comment, which lists "unfollow" among the paired hooks. I won't add new hooks next to the old ones, because that leaves two names for one event. Every implementer has to change in the same step, including the Kotlin activity, or the build breaks. Any other implementers of these interfaces probably exist and still need a check. No logic, state flag or toast text changes. A test should pin down two things: a successful unblock sets `blacklisted` to false, and a failed one keeps it true.